On the sales order input screen, the save button is always enabled. Users can tap save on an order that has no lines yet, or while the totals are still being calculated, and the incomplete order goes to the server. The save button should be enabled only when the order has at least one line and no calculation is running. That way an empty or half-computed order cannot be submitted.

The binding class watches 16 local fields, ids 0 to 15, listed in fields() from the view model. Bit 0x10000 in the dirty flags marks a new view model and bit 0x20000 marks a full rebind. The value-dispatch switch pushes each field's new value onto its view, such as the title into appBar. Nothing drives the save button's enabled state, so it stays enabled whatever the order contains. The view model probably already exposes, or will expose, a canSaveLiveData that is true only when there is a line and no calculation is in flight.

I'll append getCanSaveLiveData() to the end of the fields() array, which gives it id 16. Because the field bits sit below the view-model and rebind flags, those two flags have to move up to 0x20000 and 0x40000, and FIELD_COUNT becomes 17. If I left them where they are, field 16's bit would collide with the view-model flag. In the switch, case 16 calls saveButton.setButtonView with the unboxed Boolean. I'll use ViewDataBinding.safeUnbox so that a null value, before the LiveData has emitted, reads as false and the button starts out disabled. Doing this in the fragment with a separate observer would also work, but keeping it in the binding matches how every other field is handled.

The fragment test should check that the save button's inner buttonSave is disabled on a fresh form. After the customer and two lines are added and the total reaches 13.000, it should be enabled, and only then should the test tap save.